The wallpaper viewer screen keeps a field named pendingPosition that does not hold a position at all. It holds a code for what to do once a download finishes: share, share to WhatsApp, or show the options dialog. The name misleads anyone reading the click and download handling, so it should say what it means.

In WallpaperClickListener2, the activity's pendingPosition is set before each call to saveWallpaper(). It gets 1 when the user shares, 3 when the options dialog should follow the save, and 0 for a plain download of a file that does not exist yet. WallpaperDownloadCallback.onFinish later reads the same field. With 0 and the activity not paused, it runs the rating-prompt path. With 1 or 2 it builds a share intent, and with 3 it shows optionsDialog. The value is an action code, and "position" is easy to confuse with currentPage. I am renaming the field to pendingAction and keeping the integer values. Turning them into an enum would be a larger behavioural edit than a naming cleanup needs.

The field is public on the activity, so every reader and writer has to change with it. That means the listener, the callback and the callback's doc comment. wallpaperCache on the activity is also vague, and I am renaming it to loadedWallpapers at the same time. Other references to either name still need a search across the project. Behaviour should not change, so a compile check plus the existing share, download and options flows are enough to confirm it.